Every RecyclerView adapter built on BaseRvAdapter still overrides the old hook names getLayoutId, onCreateHolder and onBindHolder. The base class's subclass hooks are being renamed, so these overrides no longer line up with it. Each adapter, including the takeaway address list, has to be brought onto the new hook names so the project compiles and behaves exactly as before.

Right now TakeawayAddressListAdapter overrides getLayoutId(position), onCreateHolder(view, viewType) and onBindHolder(holder, position, item), and it marks each of them with @Override. Because the base class's hooks are moving to getItemLayoutId, createViewHolder and onBindItem, those annotations probably stop compiling. Without the annotations the methods would just sit there and never get called. So I am only renaming the three methods and keeping their signatures and bodies the same: it still returns item_takeaway_address_list, still builds a TakeawayAddressListHolder for viewType 1 and a header holder for 0, and still casts in the bind method. The same rename has to happen in every other BaseRvAdapter subclass, such as HomePalmAdapter, the Mall adapters, HomeVideoSonAdapter and TakeawayHomeSortAdapter. HomePalmAdapter also moves from mContext to context. Other subclasses may need the same switch, which still needs a look.

Two issues are pre-existing and I'm leaving them as they are. If a header row ever reaches onBindItem, the unchecked cast will fail, and any other viewType gets null back. A test should confirm that address rows still inflate and bind, and that the header row still gets its holder.